Opening the vocabulary text-size settings screen does not work. The activity never puts up its layout or wires its views and click handlers, so it shows nothing usable and probably crashes as soon as a view is touched. The screen should open normally: show the preview word, pronunciation, definition and example at their stored sizes, list the current size for each, and let the user pick new sizes or reset to defaults, with the preview and summaries updating right away. It also has to keep working now that the app's font-size settings are read and written as properties.

Right now `onCreate` in `VocabSizeActivity` only calls `super.onCreate` and `ThemeHelper.applyStatusBarColorWithIcons`. It never sets a content view, never calls `ButterKnife.bind`, and never calls `initView`. The fields such as `text_main_word`, `text_concise`, `item_word_summary` and `scroll` are filled only through `@BindView`, and the row clicks only through `@OnClick`. So nothing ever populates them. The activity comes up empty, and the first access to one of those views probably fails. I still need to check whether `onResume` touches them.

The fix belongs in `onCreate`. I'll call `setContentView(R.layout.activity_vocab_size)`, then `ButterKnife.bind(this)`, then apply the status bar styling, and finally call `initView()`. Order matters here. Binding has to happen after the layout is inflated, and `initView` has to run after binding, because it sets the preview text sizes and summaries on the bound views. I'll confirm that the layout resource by that name exists and holds every id the annotations expect.

The settings screen itself is moving to generated view binding. Its `bindViews` inflates `ActivitySetting2Binding` and hands the bindings to its sections. I could convert this activity the same way. But it already uses ButterKnife annotations for both fields and clicks, so binding with ButterKnife is the smallest change that gets the screen working. Rewriting every field and click handler would be a separate job. This needs only one new `ButterKnife` import.

The font sizes in `AppSettings` are now exposed as Kotlin properties. The new size dialogs read `AppSettings.vocbWord`, `vocbPronounce`, `vocbDefine` and `vocbExample` directly, so the getter and setter calls in this file must change to property reads and assignments. The affected places are the lookup in `getSummary`, `setTextSize`, the reset path, and the four `setOnSizeSelectedListener` callbacks. Their meaning stays the same.

There is one ordering constraint I must keep. `getSummary` reads the stored size back from `AppSettings` rather than using a passed-in value. So each listener, and the reset path, must assign the property before rebuilding the summary text, and the existing comments already say this. The default comparison in `getSummary` still comes from `ActivityNavigator.getConfig()`, so that part is unchanged.

A test should launch the activity and check that the layout shows. The four preview views should carry text sizes equal to the stored `AppSettings` values, in sp, and each summary should reflect the stored size. Choosing a size in one of the dialogs should update the matching property, the preview view's size, and that row's summary. Resetting should write the config defaults to all four properties and show them in both previews and summaries. Finally, a cold start with no stored values should not crash.